In the ongoing tournaments list, tapping Interested or Ignore sometimes updates the wrong card. This happens when the list scrolls or the holder is recycled before the server replies. It can also crash when a tournament has no followers count. Recycled cards also show stale data: an old cover image, dates or name stays on screen when the newly bound tournament lacks that field. I want the follower count and followed state to change on the tournament the user acted on. A missing count should stay missing and not crash. Every card should show only its own tournament's data.

Today `postInterest` sends a request and the reply comes back later in `onSuccess` under "post_interested". When `result.status == 1`, the handler looks at `adapterPosition` to decide which item to change. For "Ignore" it decrements `followersCount`, clears `isFollowed` and calls `notifyItemChanged`. For "Interested" it increments the count and sets the flag. The response is asynchronous, so by the time it lands this view holder may be bound to another tournament, or the list may have shifted. In that case `adapterPosition` points at the wrong row. The arithmetic also uses `followersCount!!`, so a tournament whose count is null throws.

My fix is to remember which tournament the request was for. I store it as `interestTournamentId` just before the `ServerRequest` is sent. In the handler I find the item with `items.indexOfFirst { it.id == interestTournamentId }` and update that index. An index of -1 means the tournament is no longer in the list, so I skip the update. I could instead capture the position at send time, but positions go stale just like `adapterPosition` does, and the id is stable. The field holds only the latest request per holder, so two quick taps on different tournaments through the same holder could still confuse it. That is a narrower window than today. For the count I use `?.minus(1)` and `?.plus(1)`, so a null count stays null instead of crashing, and I update the comment above it to say so.

Separately, `bind` only writes to a view when the data is present. A recycled holder keeps the previous cover image, date range or title when the new tournament's `image`, `startDate`/`endDate` or `name` is null. I reset each of these in the missing case: `cover_image.setImageDrawable(null)` through an elvis on the `let`, and an empty string for `created_at` and `tour_name`. The role and follow sections have their own branches, and I should check whether they already cover both cases.

Tests should pin down three things. First, scroll or rebind the holder between the request and the reply, then confirm only the tournament with the matching id changes count and flag. Second, a tournament with a null `followersCount` should survive both choices and keep a null count. Third, binding a tournament with a null image, dates or name after one that had them should leave those views empty.